GuideFragment and the other player-aware screens each spell out the playback broadcast action strings by hand, in both the intent filter and the receiver's when-branches. A typo in any copy would silently stop that screen from reacting to the player. The fragment's road method is named destroyRoad even though it only draws, and the time formatting helper is misspelled sringForTimeLong. The argument keys are also repeated as literals in two places. I want these names and keys to say what they mean and to come from one place, with playback, seek bar and road drawing behaving exactly as they do now.

Today initPlaybackStatus in GuideFragment builds an IntentFilter from six literal strings under "com.calvonex.player.listener.", covering changed, buffering, error, completed, play and pause. PlaybackStatus.onReceive then matches five of them again as literals. Buffering is registered but has no branch. ExhibitListActivity and MapLanActivity carry their own copies of the same six strings. The player already lives in com.calvonex.frame.hdplayer, so the names belong with the service that sends these broadcasts. I plan to refer to the MusicService constants for position changed, buffering, error, completed, play and pause in every filter and every when-branch.

I could instead put a private companion of constants in each screen. That only moves the duplication around, and a copy could still drift from what the service actually sends. Taking the names from MusicService keeps the sender and all the listeners on one definition.

The one real risk is value equality. Each constant must hold exactly the string that is used now, or the receivers stop firing with no error. I still need to check MusicService itself: that every constant exists, is a compile-time String usable as a when-branch label, and matches the current literal. The branch order and bodies stay as they are. That includes the !! on intent.extras, which assumes the changed broadcast always carries position and duration.

destroyRoad loops over roads and calls addRoad for each one whose floor_id matches mapBeans[currentPosition].floor_id. Its doc comment even says it draws and does not remove. I am renaming it drawRoads and trimming the comment to match. Because it is a public fun, every caller needs a look. The caller inside the fragment is easy to find, and I should search the project for any others. The same applies to ControllerUtil.sringForTimeLong: renaming it to stringForTimeLong breaks every call site, and the two in the changed receiver branch are only some of them. I should also make sure I am not renaming something that is reached reflectively or from Java under the old name.

For the fragment arguments, onCreate and newInstance both read and write "param1" and "param2" as literals. I will have both use the ARG_PARAM1 and ARG_PARAM2 keys so the reader and writer cannot diverge. If any other code builds this fragment's Bundle by hand with the old strings, it would break whenever the constants' values differ. That is worth a search too.

A test should pin down the receiver contract. Sending each of the five handled actions through the MusicService names should produce the same UI effects as before. Changed with a duration of 125000 should give seekBar.max of 125. Completed should reset progress to 0 and set btnPlay back to 收听讲解. Pause and play should swap the ivPlay icon. Error should toast 播放失败. A unit check that stringForTimeLong(95500) returns "01:35" covers the renamed helper. A check that drawRoads calls addRoad only for roads on the current floor covers the rename there. Finally, a round trip through newInstance and onCreate should confirm param1 and param2 come back unchanged.